When reading the pay-method list from the master-control provider fails partway (for example, a missing "image" column), the cursor that was opened is never closed. The cashier view should release that cursor on the error path too, so failed loads don't leak database resources.

Right now the Cursor from cr.query on the paystylelist URI is declared inside the try block. If anything inside the loop throws, such as getColumnIndexOrThrow on a missing column, the catch only prints "getBaseSysInfo exception" and a stack trace. It cannot reach the cursor, so the open cursor is leaked. The fix is to declare the cursor as null before the try and assign it inside. Then the catch can close it when it is non-null. The null check matters because query itself can throw, or return null, before any cursor exists.

I could move everything into a finally block, but I'm limiting this to the exception path. The success path stays as it is. It still needs a look to confirm it closes the cursor itself. If I close in finally as well, I would risk closing the cursor twice.

A test should force a provider row that lacks an expected column. It should check that the view still builds and that the cursor ends up closed.